InitialActivityTest and MapsActivityTest each contain the same hand-written loop that clicks each menu button and asserts which activity opens. The duplication should go: both tests should share one helper, keep checking the same buttons and screens, and still get back the last started intent.

Right now menuButtonsOpenTheScreens in InitialActivityTest and the menu test in MapsActivityTest each build two parallel arrays, one of button ids and one of activity classes. They loop over them: performClick on each button, read shadowOf(screen).getNextStartedActivity(), and assertEquals the class name. They keep the last intent so they can build HelpActivity or CreditsActivity from it. Host already holds shared Robolectric helpers such as screen() and idle(), so a static helper belongs there.

I'll take the activity, an int[] of ids, and the classes as varargs, because the call then reads as buttons followed by the screens they open. The helper returns the last started intent and needs an assertEquals import in Host. A caveat: if fewer classes than buttons are passed, indexing fails with an exception rather than a clear message. The tests themselves should still pin down the same button-to-screen pairs and the content of the final screen.